When another player uses a character skill (one that is not played through a card), the client shows nothing. No skill name appears at that player's seat, no line shows up in the history log or in the middle of the table, no arrows point at the targets, and no voice line plays. The skill also never enters the action queue the way a played card does, so later steps cannot find it. Incoming skill-use messages should be handled like played cards, so players can see and hear who used which skill, on whom, and with which cards.

DealMsg already handles played cards through ProccesUseCard. That method queues an action and drives the table's feedback. For a used character skill (message 21212, which the client itself sends through GameTable.SendUseCharacterSpell) there is nothing on the receiving side. MsgUseSpell describes the packet. It carries srcSeatId, destCount, useCardCount, spellId, and a datas array that holds the destination seats first and then the card ids. Skills such as 巧变 send exactly this shape: either one discarded card with no targets, or a list of chosen players. So I need a ProcessUseSpell in DealMsg that mirrors the card path.

First I queue an Action_UseCharacterSkill carrying the source seat, the spell id and each destination seat, so anything looking at the action queue sees the skill the same way it would see a card. Queuing happens before the null check on the player. That way the queue stays consistent even if the seat can't be resolved. The visuals are skipped in that case.

For the display I look up the Spell through SpellDatParser.getSpell. That can return null for an id missing from spell.dat, so I fall back to a placeholder name built from the id rather than crash. The floating skill name goes through pRole.setSkillAnimData at the user's seat position from GameTable.switchPos. I build a log line naming the targets (joined with 和) and the cards, using color, number and name. Cards start at datas[destCount]. Getting that offset wrong would print seats as cards. Unknown seats or cards are skipped instead of dereferenced. The short banner goes to m_midText. Arrows are drawn only when GameTable.s_status is 4, which I take to be the in-game state, and never from a player to themselves, because a self-targeted skill would draw a degenerate path. The voice comes from Speaker.playSkillSnd with one of two variants picked at random.

I could have folded this into the card handler, but the packet layouts differ: card play uses byte seats and has no spell id. A separate method keeps both readable. The dispatcher that reads incoming packets still needs a case for 21212 that builds a MsgUseSpell with init and calls this method. I should check that it is wired in and that Action_UseCharacterSkill exposes the setters I use.

A test should feed a packet with, say, two targets and one card, and check four things: the action's dest seats, that the card is read from index destCount, the log text, and that no arrow is added for a self target or when the status isn't 4. A second case with an unknown spell id should still log using the placeholder name.